The order tests lean on a helper in the activity package and on the shared shop helper at the same time. They also carry app and server state from one test to the next, so a test can pass or fail depending on which tests ran before it. I want every order test to start from a clean seed state and to use one helper for sign-in, screens, dialogs and toasts. The payment test should also cover an Alipay result that is still being confirmed, a signed WeChat request, and the WeChat return screen closing itself.

Today OrderJobsTest statically imports everything from com.valdavik.activity.Jobs and also calls into com.valdavik.Shop for awaitText and settle. Screens opened by a click are picked up with next(order, SomeActivity.class), and confirm dialogs are answered with confirm(activity). No test resets anything first. Each one calls login() and goes straight on, so the DataCenter singleton, any cart or search history, and the server's order data (order 109 is cancelled in one test and paid against in another) leak between tests.

The shared Shop helper now owns the whole set: app(), start(), and a reset that clears the DataCenter, SearchHistory and CartHelper singletons and brings up a server with the seed state. So I switch the static import to com.valdavik.Shop.* and put reset() first in each of the four tests, before login(). The calls to setSelectedAddress(null) and PayTask.setResultStatus stay where they are, after login. I call reset inside each test rather than adding a @Before like SearchJobsTest has. That way each test reads top to bottom as one job, and login stays visibly after it.

The helper's way of following the app is simpler because it does not need the source activity. follow(AddressInfoActivity.class), follow(CouponActivity.class) and follow(OrderActivity.class) replace the two-argument next, and confirm() replaces confirm(activity). follow probably reads the next started activity from the application, so the address-pick step still needs c.pause() before it and c.resume() after, exactly as now. The coupon step still peeks the request intent from shadowOf(order) before following, so receiveResult gets the same intent back.

The payment test needs more cases. After the 6001 failure I set the status to 8000 and tap 重新支付. I confirm the dialog through the dialog_btn_ok button, wait for the 支付结果确认中 toast, and wait for 非常抱歉 to appear. I also check that 支付失败 is no longer found under the root. The 8000 result is neither success nor failure, so the order screen must replace the old failure text instead of stacking a new message on top of it. I must set the status back to 6001 afterwards. Otherwise the WeChat half, which expects the order to come back unpaid, would inherit the pending status.

For WeChat, checking only prepayId does not prove the request is usable, so I also assert that the sent request carries a sign. I follow WXPayEntryActivity and assert it is finishing. The entry screen is only a relay and must not linger over the order screen. That needs the WXPayEntryActivity import. I also need assertNotNull and assertNull alongside the existing assertions.

Other test files move the same way. MyOrderJobsTest switches to Shop, adds reset(), and uses follow and confirm(). SearchJobsTest swaps Jobs.reset, open, follow, next, tap, row and awaitToast for the Shop versions. Whether Jobs can then be dropped still needs a look across the remaining tests. What the suite should pin down is this: each order test passes on its own and in any order; the pending Alipay result shows the pending message without the failure text; and WeChat pay sends a signed request whose entry activity closes.